Several comments in the application class only restate what the code already says: the byte arithmetic behind the cache-size constants, the files-directory parent path, and what `System.gc()` does. They add clutter without adding meaning. Remove them, keep any comment that explains something non-obvious, and leave behaviour unchanged.

In `MyApp`, `MEMORY_CACHE` and `DATA_CACHE` each carry a Javadoc block that repeats their multiplication as a byte count and a megabyte figure. In `onCreate`, the `dataPath` assignment has a comment spelling out an example path. In `onLowMemory`, `System.gc()` has a note that it is only a request to the VM. Each of these can be read directly from the expression beneath it, so I am deleting them. I am keeping the comment on the `myApp == null` guard, because it records something easy to miss: setup, including `super.onCreate`, runs only once per process.

This is a comment-only cleanup, and the same pass applies to comments of the same kind in `InstalledUtil` and `WebViewActivity`. No logic, constant value or condition changes. So there is nothing new for a test to cover; the check is that the project still compiles and existing behaviour is untouched.